The customer payment code in CustomerEntity casts the capability it gets back into PlayerShopData before using it. That cast adds noise and an extra import. Similar needless casts and fully qualified names appear elsewhere in the mod. The code should read cleanly and behave exactly as it does now.

Today, when the owner is a ServerPlayer, the customer payment path asks for the shop-data capability. Inside ifPresent it receives a value named cap and casts it to PlayerShopData. Only then does it add sellPriceBuffer to the money, count a satisfied customer, and send PacketSyncShopData to that player. The capability token is probably already typed to PlayerShopData, which would make the cast redundant. I still want to confirm that PlayerShopProvider.SHOP_DATA is declared with that type. If so, I can name the lambda parameter data directly, drop the cast, and remove the PlayerShopData import, which nothing else in the file uses.

Nothing else in the method changes. The comment above still holds: the sound and the paid flag apply even without a ServerPlayer, and in that case no money is credited. The same cleanup belongs in CashierEntity and in the other casts and qualified Component names. A compile is the main check. A regression test should confirm that the money, the satisfied count and the sync packet still update after a sale.